Logger2 still compiles its log upload against the old mtop call types (Call, Callback, ApiResult). The rest of the SDK is moving to the shared mtop retrofit client. Until Logger2 uses the same Call/Callback and response type as the other reporters, it won't build or bind against that client. Client log upload should keep reporting success to its listener as it does now.

Today Logger2 imports Call, Callback and ApiResult from lib.diablo.base.sdk.core.network.mtop.call. Its anonymous callback overrides onResponse(Call<MtopIeuMemberClientLogResponse>, ApiResult<MtopIeuMemberClientLogResponse>). MLogReporter, the RNRP services, RNRPManager and LiveDataCallAdapter are switching to com.r2.diablo.arch.component.mtopretrofit.retrofit2.Call and Callback, with com.gallafen.arch.netadapter.retrofit.base.Response as the response type. The client-log API that Logger2 enqueues on will probably return the new Call, so the old callback signature would no longer match. I'll swap the three imports and change the second onResponse parameter from ApiResult to Response. I'll keep the body the same, because it treats any response as success and never reads the result. Nothing in it depends on ApiResult methods, so a type swap is enough and no adapter is needed.

I still need to check the other overrides in this callback, likely an onFailure, against the new Callback interface. Their parameter types may also differ, and they sit outside the lines I'm touching. I should also remove any leftover imports of the old package. A test should confirm that a delivered response still fires onUploadSuccess on the listener, and that a null listener is tolerated.